The journey where a user sets their own profile photo (J10) has no end-to-end test. We cover importing, editing and sharing images, and signing in to the account dialog, but nothing checks the whole path: edit the account, tap the picture, take a shot with the camera, save it in the image screen, save the account, and see the photo reach the server. A break anywhere along that chain would go unnoticed. I want a test that walks this path as a user would. It should confirm that the profile ends up with a photo URL, and that the uploaded file is the square 512 px user photo.

The image import test class already covers J74, J76 and J77. It drives the home screen's image import, the document import and the view/save/share flow by building each activity with Robolectric and passing the recorded intents along by hand. The account side lives in AccountLoginTest. That class has a way to get a signed-in UserAccountDialog and a helper, toolbarAction, that waits until a toolbar item exists and is enabled and then runs it. toolbarAction is private today, so no other test class can use it. The user's photo journey crosses both areas, and nothing exercises it.

I will put the new test in the image import class, because most of the work happens in ImportImageActivity and the camera. I will reuse the account helpers and not duplicate them. That means making toolbarAction public. signedInAccount is called from outside as it stands, so it needs no change, though that is worth a quick check. Copying the toolbar-waiting logic into a second class would let the two drift apart. A shared public helper keeps one definition of "tap a toolbar action the way a user does".

Robolectric does not chain activities, so I will follow the pattern the existing tests use. I read each started activity-for-result from the shadow. Home starts ImportImageActivity, and that in turn starts CameraActivity. I build each one from its intent and then feed results back with onActivityResult by hand. The camera is the unusual part. Setting a path in ProcessCameraProvider.PICTURE_PROPERTY probably makes the test camera provider return that file as the captured picture. So I write a 600×600 image to the cache as the "sensor" and set the property before the camera starts. I also grant CAMERA and READ_EXTERNAL_STORAGE up front so no permission prompt gets in the way. I settle briefly before pressing take_picture so the camera has time to bind, then wait for the camera to finish. I clear the property right after, so it cannot leak into other tests.

On the image screen I wait for mImageView to get a drawable before clicking action_save. A save before the image has loaded would test nothing. I then wait for the screen to finish and hand its result back to home. Once the dialog has the new picture, I save the account through the toolbar with action_save.

The check is made against persisted state, not the UI. I take the realm from FCManager and poll with refresh() until the UserProfile has a non-null photo URL, because the upload and the write to the store happen asynchronously. I then pull the file from the test server by the path after "/files/" in that URL, decode it, and assert it is 512 by 512.

The source is 600 px, larger than 512, so a photo passed through unscaled would fail the size check. That pins the user photo's resizing, not just the fact that some file was uploaded. A square source does not exercise cropping, so this test speaks to scaling only. The timeouts of 5000 ms and 10000 ms leave room for the camera, the save and the upload on slower machines. Finally, the class doc comment should list J10 alongside the other journeys.